FeedItem stores a feed type, a feed status and a post time, and exposes a getter for each, but nothing appears to read them. Remove this dead state so the feed model holds only data the app actually uses and is easier to follow.

Today FeedItem copies feedType, feedStatus and postTime into final fields in its constructor and exposes them through getFeedType, getFeedStatus and getPostTime. Those values are never used downstream, so each item carries extra state and the getters imply a contract nobody relies on. The fix is to delete the three fields, their assignments and their getters. The other fields stay untouched: postId, userNumber, mediaUrl, postedDate, userName, userProfilePic and thumbnail, along with their accessors such as getPostedDate and getUserName. I could keep the getters and mark them deprecated, but with no readers that only postpones the cleanup.

Before deleting anything I need to search the project for callers of the three getters, including adapters and any reflection- or serialization-based mapping. Whether the constructor still needs the matching parameters is a separate question, and its call sites need a look before that signature changes. A test should confirm that the project compiles and that the remaining getters still return the values passed to the constructor.